The radio screen has three problems. A stream resolution that finishes when no channel is being awaited still starts playback. Touching the screen piles up pending hide timers, so the controls can vanish early. The media player and its VLC instance are never released when the screen is destroyed, which leaks native resources. All three should be fixed.

In the radio activity, the observer for resolved channels drops a result only when resolvingChannel is set and its stream id differs from the one that arrived. If resolvingChannel is null, the check passes and the result goes on toward playback. That can happen when a result comes in after the awaited state has been cleared. So I'll treat a null resolvingChannel as "nothing awaited" and return early. The live TV activity gets the same rule, so the two screens agree. A test should post a resolved item while resolvingChannel is null and check that nothing plays. It should also check that a mismatched id is still dropped.

onTouchEvent calls showViews, which posts a hide on handler. The earlier post is never cancelled, so an older one can fire first. The comment suggests key handling already cancels first. Touch should do the same and remove the runnable before showing.

onStop stops and detaches the player but never releases it. mMediaPlayer and mLibVLC are created once in onCreate, so releasing them once in onDestroy fits, and live TV does the same. The player should be released before the LibVLC it depends on.